Several helpers in AccountManager2 have names that do not say what they do. updateActionViews, which the mail list's row binding calls, suggests it updates action buttons, but it really marks a row as highlighted when the mail is important or flagged. Readers of the adapter get misled. The helper should be renamed to describe its effect.

In MailAdapter the row binding calls AccountManager2.updateActionViews in two places. Both pass whether the mail is important or flagged, plus rltMainContainer and lnlMoreActionView. The call ties that boolean to the row's look. The word "actions" hides this, so anyone reading the binding code has to open the helper to learn what it does. I'm renaming it setRowHighlighted so the call site explains itself. It belongs with the other misleading names in that class: containsEmail, getEntityName, isLoggedIn, joinEmailIds, toArrayList and filterEmails. Those are being renamed alongside, and their callers in MailMaskModel, EmailJobService, MailFragment and NewMailWatcherIntentService change to match.

This is a pure rename. The arguments and the condition mail.isImportant || mail.isFlagged stay the same at both call sites. In AccountManager2 only the method's name changes. I still need to search the project for any other caller of updateActionViews so the build doesn't break. No test needs to change. A quick check that flagged and important rows still render highlighted is enough.